The shared view model for the diet-goal and personal-info screens exposes its mutable LiveData and state fields publicly. Any screen can push values or flip flags like the generating state directly. I want that state encapsulated, so the fragments can read and observe it but cannot write to it.

Right now ObraLixViewModel declares weightLiveData, weightGoalLiveData, bmiLiveData, validLiveData, nextEnabledLiveData and several others as public MutableLiveData. It also exposes weightGoal, weightUnit and isGenerating as public vars. This preview screen reads weightLiveData.value and weightGoalLiveData.value once, without observing them, and falls back to 0 when they are missing. I am making those fields private and routing every caller through accessor functions such as getWeightLiveData() and getWeightGoalLiveData(). A blanket rename is less attractive than that: accessors let each field stay private while callers still get a readable handle.

The behaviour here should not change. The screen still reads the value once, still defaults weight, unit and goal to 0, and still converts only the current weight. Other callers need the same treatment. DietGoalSettingGuideFragment, SyveLorPersInfoFragment (including the back-press check via isGuideGenerating()) and WeightFragment all need updating, and the remaining files probably do too. A test should confirm that the preview shows the same weight, unit and target as before.